The event report list screen is unreliable. Parsing the returned event XML can crash or produce empty entries when the markup has whitespace between elements, or when a field such as the address or description is empty. Separately, after a pull-to-refresh or a load-more, the refresh indicators keep spinning once the request finishes. The list should load robustly from whatever the service returns, and the pull header and footer should always settle when loading ends.

In the XML parsing loop, every child of the events node is treated as an event. With pretty-printed XML those children include whitespace text nodes, so an empty EventBean is built for each gap. For each field the code calls result.getFirstChild().getNodeValue(). An empty element such as an empty description has no first child, so that call throws a NullPointerException. My fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE. For the field values I switch to getTextContent(), which returns an empty string for empty elements and also joins text split across several nodes, for example around CDATA. Adding a null check before each getFirstChild call would also work, but it repeats the same guard five times and still drops split text.

In onPostExecute the task dismisses the dialog and then walks the soapObject properties. Nothing tells PullToRefreshManager that loading is done, so the header and footer indicators stay active. I call onHeaderRefreshComplete and onFooterRefreshComplete right after the dismiss. They run before the soapObject null check, so a failed or empty response also resets the indicators. Calling both is simpler than tracking which gesture started the load, though I should confirm that completing an idle view does no harm. Tests should cover XML with indentation and empty elements, and confirm the indicators reset on a null result.